In ContentComposable, the colour-scheme lookup spells out the fully qualified w0.ColorScheme at each cast. ScreenLambda does the same. This makes the casts noisy and inconsistent with how ColorSchemeKt is referenced. I want the type imported and used by its simple name, with behaviour unchanged.

In the mode 2 branch of ContentComposable, the code reads the current scheme with composer.j(ColorSchemeKt.a), casts it to w0.ColorScheme and takes its q field as the colour. That colour is wrapped in a v1.Color and provided through d1_2.a around the mode 3 composable. The fully qualified cast is the only place the package prefix shows up, while ColorSchemeKt and d1_2 come in through imports. I will add an import for w0.ColorScheme and shorten the cast. Nothing else in the expression changes.

This is a purely cosmetic change. The compiled cast and the field read stay the same, so no behaviour or test outcome should move. The only risk is another class named ColorScheme already imported or declared in this file, which I need to check. ScreenLambda gets the same treatment for its G lookup and its colorScheme local. Other files that use the qualified form probably need the same edit. Compiling is enough to verify it.